The login email fragment still depends on the old analytics, logging, screen-event and keyboard utility classes. The rest of the app is moving to the shared compat, navigation-route and screen-tracker modules. This fragment needs to move with it, so that it builds against the same APIs as the other screens. Screen tracking and logging for the email login step must behave as before, including the screen 26 tracking call.

The fragment imports AnalyticsScreenTracker, RatingLogger, ScreenEvent and KeyboardUtils from the old packages. It builds its logger as RatingLogger(TAG, 1), and on create it calls AnalyticsScreenTracker.trackEvent with ScreenEvent(26). The sibling screens (rating, checkout, car brand and model pickers) are being switched to app.payment.dropin.ScreenTracker, logging.TaggedLogger, app.nav.routes.ScreenRoute and app.compat.ViewUtils2. Leaving this fragment on the old types would keep those packages alive just for it.

I'll import the new types under the old local names with aliases, which keeps the body of the fragment nearly untouched and the change easy to review. I would only rename the local identifiers if the aliases started to read poorly. TaggedLogger takes only the tag, so the second argument goes away, as it does in the rating fragment. The tracker's method is trackScreen rather than trackEvent. The ScreenRoute argument stays 26.

Any remaining KeyboardUtils calls in this file still need checking against ViewUtils2's method names, since the rating fragment had renames such as isCompactMode. A test should confirm that screen 26 is still tracked on create and that log lines still carry the "shp_ShpLoginEmailFragment" tag.